The binding class RecyclerPageBinding13 inflates and binds against a layout id, recyclerPage, that does not match the layout it actually represents. Its three deprecated factory methods need to point at the correct layout resource, frag_monitor_dynamic. Otherwise inflating or binding through any of them will not give back a usable RecyclerPageBinding13, and the cast in each method fails.

Right now inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent all pass com.app.resources.R.layout.recyclerPage to inflateInternal or bind, then cast the result to RecyclerPageBinding13. The comment in the first method already states the rule: all three factory paths must name the same layout, or the cast fails with ClassCastException. The layout this binding belongs to is probably frag_monitor_dynamic, so the id in all three places should be that one.

I'll change all three call sites together. Updating only one would break the consistency the comment asks for. The arguments stay the same: the null parent with false on the no-parent path, the forwarded parent and attachToParent on the attached path, and the component everywhere. I'm leaving the comment's mention of recyclerPage alone. Sibling bindings such as AvatarListBinding, ShadowRecyclerBinding2, TextGroupBinding3 and EditSearchBinding get the same kind of id correction. I still need to check that frag_monitor_dynamic exists in com.app.resources and that the binding mapper links that id to RecyclerPageBinding13. A test should inflate through each of the three paths and assert that the result is a RecyclerPageBinding13 without throwing.